The tip screen code has small readability problems. The second layout inflater has a meaningless name, `inflater2`. In the percentage-tip handler, `total` is computed once and then overwritten before anyone reads it. After the tip is set, `calculateTotal()` is called once more and its result is thrown away. I want this tidied so the code reads clearly and does no pointless work. What the user sees, including the tip amount and the total shown, must not change.

In `TipFragment`, `onCreateView` inflates the numeric keyboard through a separate `LayoutInflater` taken from the application context and named `inflater2`. I'll rename it to `inflaterKeyboard` so it is clear what it is for. The keyboard is still inflated once without a parent. The holder/`removeAllViews` comment stays as it is.

In the percentage handler, `total` is first assigned from `calculateTotal()` and then reassigned from `calculateTotal(true)`. That first value is never used. I'll declare `total` directly from `calculateTotal(true)`, because the comment says the percentage is applied to that value.

After `setTip`, there is a bare `calculateTotal()` call under an "after-tip total" comment, and its return value is ignored. The very next line calls `calculateTotal()` again to fill `txtTotal`. So the bare call only matters if `calculateTotal` changes the state of `fareBean`, and I should confirm it doesn't before dropping the call. I'm probably safe, since the displayed value is recomputed from the same bean right afterward. The dead first call to plain `calculateTotal()` for `total` carries the same question.

The related cleanups in other files are the same kind of work: a redundant `toString()` on a String, a local that was recomputed, and literals replaced with constants. None of them changes behaviour. A test should pin down the documented case: 25% of a `calculateTotal(true)` value of 12.00 gives a tip of 3.0, and `txtTotal` shows the formatted `calculateTotal()` after the tip is set.